The update download code is hard to follow because its names say nothing about what the pieces do. The update-prompt helper is called ListBuilder and lives in app.list. Download outcomes are subclasses of a generic BaseState in app.state, and the successful download is a class named AuthActivityCompanion. The progress callback is SaveClickListener, and two failure toasts are ShowRetry and ShowVerificationFailure, so it is easy to mix up which one covers the size/hash failure and which covers the signing-certificate failure. I want the update flow to read clearly, with the same behaviour as today.

Today UpdateDownloadTask takes a ListBuilder host and a Dialog. Its private download() returns a BaseState, which is one of three things: an AuthActivityCompanion wrapping the APK file, BaseState.DownloadFailed, or BaseState.VerificationFailed. The invoke body branches on that result. For a downloaded file it checks the signing certificates and either installs the APK or deletes it and posts ShowVerificationFailure. Otherwise it posts ShowDownloadError or ShowRetry. Progress goes to the UI thread through SaveClickListener. None of these names match their jobs. ShowRetry actually shows update_verify_failed, and ShowVerificationFailure shows update_signature_mismatch. That crossed naming is exactly the trap I want to remove.

The simplest plan is a straight rename, with no change to control flow. ListBuilder becomes UpdatePrompt and moves into app.update, next to the task that uses it. Its currentVersionName() getter really returns the stored update_sources set, so I'll name it loadUpdateSources. I considered reusing BaseState, but it sits in a generic state package and probably isn't tied to updates. So I'll add a small abstract DownloadResult in app.update with DownloadFailed and VerificationFailed objects, and make DownloadedApk (replacing AuthActivityCompanion) extend it. Keeping it abstract rather than sealed preserves the current shape. The when in invoke already lists the three cases it handles, and I won't change how that branching behaves.

The failure handling has to stay exactly as it is. A non-2xx code deletes the output and returns DownloadFailed. A size or hash mismatch deletes and returns VerificationFailed. In the catch block, only an Exception deletes the file and maps to DownloadFailed. Any other Throwable is rethrown and leaves the partial file in place. The rejected-signature branch still deletes the APK before posting its message. I'm only swapping type names here, not touching that logic.

Other code has to follow the rename. The download-callback file needs its classes renamed and every host parameter retyped to UpdatePrompt. The ListBuilder imports in LegalDocumentsHelper, ActionClickListener2 and MainActivity have to change too. In MainActivity the field is called clickHandler, which is misleading, so I'll rename it updatePrompt. Any other references to that field or to currentVersionName still need a search. Because UpdatePrompt and DownloadResult now share a package with this task, the imports here simply go away. BaseState may still be used elsewhere, so I'll leave it alone.

UpdateDownloadTaskTest builds the task with the host object, so it should construct UpdatePrompt instead. Its assertions on the final toast are the real safety net. They should continue to check that an HTTP failure shows download_failed, that a size or hash mismatch shows update_verify_failed, and that a certificate mismatch shows update_signature_mismatch. If those string mappings survive, the rename hasn't crossed the two confusingly named failure paths.